The ad fields in the base game screen controller carry names that no longer match the controllers they hold. The field holding the magic ad controller is called "native", the menu ad controller is called "banner secondary", and the flybox controller is called "video". Anyone reading the launcher, settings dialog or dead-end dialog code has to keep translating. The fields, the getter used by the settings dialog, and the related helpers should be named after their actual controllers. Behaviour must not change.

Today GameScreenController declares adNative as a MagicAdController, adBannerSecondary as a MenuAdController and adVideo as a FlyboxAdController. showCard hides adVideo and calls setShown(false) on it. The release path destroys adNative and adVideo and calls retryLoad(false) on adBannerSecondary. None of these controllers is a native ad, a secondary banner or a video, so the names mislead. LauncherProxy makes it worse with initAdHelper and showOverlayAd, and the comments there repeat the old names. I rename the fields after their types: adMagic, adMenu, adFlybox. The getter becomes getAdMagic, initAdHelper becomes initMagicAd, and showOverlayAd becomes showMenuAd. I considered keeping the old names and adding clarifying comments, but the names are spread across several call sites, so renaming them outright is clearer.

Since this is a pure rename, every reference has to move together. That covers LauncherProxy (the AdLoader and flybox construction, the MenuDialog.bindMenu calls, MagicStoreDialog, and its own teardown with retryLoad(true)), the getter call in SettingsDialog, and MagicClickListener, which reads the adMagic field directly. Any subclass or reflection-based access elsewhere still needs a look. The call order matters and must stay the same: initMagicAd before showBonusAd, because AdLoader is built on adMagic. Paid users still get a null adMenu. Tests should check that a build succeeds, and that the menu, magic store and flybox flows behave exactly as before.